In AccountJobsTest, the test profileEditNameChangePasswordAndLogOut drives the change-password dialog twice: once with a wrong old password and once with the correct one. Each time it repeats the same sequence of opening the dialog, filling the three password fields and confirming. That duplication makes the test long and hard to read, and any future password test would have to copy it again. I want the dialog interaction written once and reused, with the test's behaviour and assertions left exactly as they are.

Right now profileEditNameChangePasswordAndLogOut performs the change-password flow inline, twice. Each time it clicks R.string.change_pass on the ActivityCentral and takes the latest dialog from ShadowDialog.getLatestDialog(). It then sets text on changePassOld, changePassNew and changePassNewRet and clicks BUTTON_POSITIVE. The only difference between the two copies is the old-password string, "wrong123" versus "first123". The new password is "second12" in both, entered in both the new and the repeat field. The second copy also reuses the change variable.

I'll pull this into a private static helper in the test class. It takes the central activity, the old password and the new password, and writes the new password into both the new and repeat fields. The helper only drives the dialog. The dialogShowing checks for change_password_error and password_changed stay at the call sites, because they are what the two calls are testing. An alternative is to let the helper take a separate repeat-password argument so it could test mismatches. No current test needs that, so two password arguments are enough.

There is one thing to keep exactly as it is. The helper must fetch the dialog fresh from ShadowDialog on every call, just as the second inline block did, so the second call acts on the new dialog and not the one that already failed. The test needs no new assertions. It should pass unchanged: the wrong password produces the error dialog, and the correct one produces the success dialog before logging out.